In the webseries detail screen, and in the movie detail screen too, the methods that hold and return the current title's slug have misleading names. The one that stores the slug is called isPagerScreen, which reads like a boolean check. The one that returns it is called navigateBack, which sounds like a navigation action. Both are used for follow/unfollow, rating, reviews and analytics, so every call site is confusing to read. They should be renamed to say what they do, setSlug and getSlug, and every caller updated. Behaviour must stay exactly the same.

Today the activity stores the slug from the launching intent in onCreate through a public method named isPagerScreen(String), which simply assigns this.slug. It reads the identifier back through navigateBack(). That method returns the intent slug if there is one, else movie.getSlug() when the summary has loaded, else null. Its Javadoc already says so plainly: it is the identifier used for follow, rating, reviews and analytics. The names match neither method. isPagerScreen looks like a predicate and returns void. navigateBack looks like it finishes the activity or pops a fragment. Anyone reading a line like followManager.sendUserAction(..., navigateBack(), "-follow") could easily think a back navigation happens in the middle of an unfollow.

This is a pure rename to setSlug and getSlug. I am not changing the fallback logic, the null handling, or when the slug gets set. The null-returning path stays exactly as it is. Any caller that could receive null before the movie loads, such as refreshFollowState or the rating load, behaves the same as before.

I thought about keeping the old names as deprecated delegates. But they are public on an activity, and they were probably only called from inside the activity. Renaming outright keeps the code clean. Before dropping them I still need to search the project for outside callers: fragments, adapters, or anything that casts its context to this activity. I'll also check whether DetailActivity declares either name abstractly. If it does, the base class has to change along with the subclasses.

Every call site in this file needs updating. That covers the unfollow confirmation dialog (sendUserAction and trackView), refreshFollowState's loadEntityInfo, the reviews click that puts the "slug" extra, and the analytics success tracking in the follow callback. It also covers loadWebseriesRating, the follow click path, and the onCreate call that stores the intent's "slug" extra.

MovieDetailPageActivity has the same pair with the same bad names, used for follow, albums, videos and reviews analytics. I'll rename it there too so both detail screens agree. A getSlug accessor on an Activity doesn't collide with anything in the Android framework, as far as I know. I'll check that DetailActivity or its ancestors don't already define a getSlug with a different return type.

There is no new behaviour to test, so what matters is proving nothing shifted. A useful test launches the activity with a "slug" extra and checks that getSlug returns it. Without the extra, getSlug should return null before the movie loads and the movie's slug afterwards. The test should also confirm that the follow, unfollow, rating and reviews paths still pass that same value to followManager, ratingManager and the ReviewsActivity intent. Beyond that, a compile of the whole project is the main check that no caller was missed.